When the whitelist config file fails to parse, the store loads only what it read before the error and carries on without a word. The next save then overwrites the file, and the user's entries are lost for good. A copy of the unparseable file should be kept so the data can be recovered.

Right now the load method in WhitelistStore wraps parsing in a catch of Exception, ignores the exception, and returns the store as loaded so far. That fallback is reasonable. But the file on disk is left as it is, and the next save writes over it with whatever partial state was loaded. A single malformed line can therefore wipe every owner's whitelist past that point. I want to keep the lenient behaviour and first copy configPath to a sibling named FILE_NAME plus ".broken", using REPLACE_EXISTING so that a repeated failure doesn't throw. I'd rather not refuse to load or rethrow, because callers probably expect a usable store.

If the copy itself fails with an IOException, I swallow it, since there is nothing better to do and load must still return. This needs one new import, StandardCopyOption. A test should write a malformed file, load it, and check that the sibling copy exists with the original bytes. It should also check that the store still holds the entries parsed before the error.